The referer white list check in the CRM core web host is not exercised with the other framework filters. A request whose Referer is on the list should be served, and one from a host outside it refused. Both outcomes need tests so they stay that way.

The Twitter sign-in tests already start the CRM core web host and check the framework's filters. They cover welcome.jsp answering 200 and markup in the query being refused with 403. Nothing there sends a Referer header, so the referer white list filter is never reached with a real list behind it. I'll add a case on welcome.jsp with two requests. One carries a localhost Referer and must get 200. The other carries an outside host and must not be served. The host's white list setting probably names localhost, which still needs a look. I also need to confirm that the test's get helper returns a connection that is not yet connected, so a header set afterwards is still sent.

I expect the outside request to answer 500, not 403. That is probably because the filter refuses by throwing a CIException rather than writing a status, and the test should pin that 500. Separately, a unit test should run RefererWhiteListFilter with the sas.hosts.whitelist property cleared and no signed-on user. It should expect a CIException and restore the property and the default locale afterwards. It should also check that a CIException without a message reads "An error occurred in the CI services." under the English locale.